The test that checks each step of adding a car stops at its first missing field spells out java.util.Calendar in full on every use. That makes the near-expiry insurance check hard to read. Its doc comment is also out of date: it speaks of missing or too-short fields and says nothing is sent. In fact the test also covers a paper that expires within a month, and it asserts that the screen stays open. This is a readability fix only, and the test's behaviour must not change.

In aMissingFieldBlocksTheStep, the insurance case builds a date ten days from today. It writes java.util.Calendar out in full each time it calls getInstance, adds DAY_OF_MONTH, and reads YEAR, MONTH and DAY_OF_MONTH for pickDate. The file already imports java.lang.reflect.Field from java, so adding an import for java.util.Calendar fits the existing style. Nothing in the file seems to clash with the short name Calendar, but I'll still confirm that on compile.

The doc comment says each step stops at its first missing or too-short field and that nothing is sent. What the test asserts is a toast text, such as "请选择行驶证有效期" or one starting with "您的保险证明即将到期", and then that a.isFinishing() is false. So the honest description is that the step stops at the first missing field, or at a paper expiring within a month, and the screen stays. I'll reword the comment to match those checks and not claim anything about sending. Whether any too-short-field case still appears in the lines I'm not touching needs a quick look before I drop that wording.

The Calendar change is only a rename to the short form. The date arithmetic, fillPhotos(a, photos, 2030), the pickDate arguments and the assertions all stay exactly the same. So the test should pass as it does now, still pinning the near-expiry toast and the activity not finishing. No other file needs to change.